The consent manager tests repeat the same call to drain the main looper, `shadowOf(Looper.getMainLooper()).idle()`, after almost every step: in the `updateConsent` helper, after button clicks, after `form.cancel()`, after toggling online state, and after preparing the consent form directly. The repetition makes the tests noisy and harder to read. If the way the looper is drained ever needs to change, every copy has to be edited by hand. The tests should express "let pending main-thread work run" in one place, with no change in test behaviour or in what any test asserts.

Today, every point in the test class where queued main-thread work must run spells out `shadowOf(Looper.getMainLooper()).idle()` in full. That happens inside `updateConsent(String publisherId)` after `manager.updateConsent()`, and in the test bodies after clicking the positive or negative button on `shownForm()`, after `form.cancel()`, after calling `manager.updateConsent()` again with the network set online or offline, and after `consent.PrepareConsentForm(activity)` in the `AVConsent` test. The expression is identical every time. It is a Robolectric detail that distracts from what the test is actually checking, which is the order of `AVConsent.*` messages and the number of shown dialogs.

I plan to add a small private static helper, `idle()`, next to the existing `updateConsent` helper. Its body will be exactly the current expression, and every call site will use it. A static method fits because it needs no instance state: it only touches the main looper's shadow. It stays private because nothing outside this test class should depend on it.

I considered a few other approaches and rejected them. I could fold the idling into `updateConsent` and a click helper, but the explicit `manager.updateConsent()` calls in the test bodies deliberately skip `getInstance` and reuse the same manager. Bundling more into helpers would also hide where the idling happens, and the tests depend on that position. The `assertEquals(1, ...)` after a second `updateConsent` while a form is open only means something if the looper has been drained first. Switching Robolectric to a different looper mode would change semantics, and that is not the goal here.

One spot needs care. In the `AVConsent` test, `consent.ShowForm()` is followed directly by `assertEquals(2, ShadowDialog.getShownDialogs().size())` with no idle in between. I will leave that as it is. Adding an idle there would change timing, and this is meant to be a pure refactor. Every other replacement swaps one identical expression for a call, so execution order and the number of looper drains stay exactly the same. The `Looper` and `shadowOf` imports are still used by the helper, so no import changes are needed. Nothing outside this test class is affected.

No new test is needed. The existing tests are the check: they must keep passing with the same assertions. That includes the message sequences such as "AVConsent.IsInEu(1)", "AVConsent.SetConsent(1)" and "AVConsent.FormClosed()", the dialog counts of 1 and 2, `canShowPersonalisedAds()` flipping after each choice, and the stored "PERSONALIZED" status. If any of them starts failing, a call site was changed or dropped rather than simply replaced.